The request classes in the app's API layer extend a base class named b_2 and read response maps through a helper reached as d.a. These names say nothing about what they do. Readers of the lucky browser, top-up and registration requests cannot tell what they inherit or how values are pulled out of maps. The base request class and the map-reading helper should have descriptive names, with behaviour unchanged.

Today SyncLuckyBrowserCreditHistoryRequest extends b_2 from the apiclient api package. For each credit entry it calls d.a(creditObj, Number.class, key) to read timestamp, page_index and point_value. The same opaque pair appears in GetRechargeHistoryRequest, GetOperatorsRequest and GetLuckyBrowserSettingsRequest, and d.a alone appears in TopupDetails. In those files d.a is overloaded: a three-argument form returns the value or null, and a four-argument form takes a fallback such as 0L, "", -1 or false. I give the base class a name that says what it is, SignedJanaApiRequest, and move the helper to a util package as MapUtils. The single name a also hides the overload, so I split it into getValue and getValueOrDefault so each call site shows whether a fallback applies. Renaming keeps semantics identical. Wrapping the old names would leave the confusion in place.

This is a pure rename, so every subclass of b_2 and every caller of d.a must move together, including files I haven't opened yet. I'll search the whole project for both names. Nothing about null handling changes. A missing timestamp here still makes the cast and unboxing throw, as the existing comment warns. A test should feed a credit history list through the sync request and check that the LuckyBrowserReward values match. Parsing with a missing default key should still return the same fallbacks. Beyond that, a compiling build is the main check.